On the video square screen, the bottom grid of cameras stays empty after the camera data loads. The data fetch parses each video type and its cameras, but none of those cameras ever reach the grid. Users should see every parsed camera, across all video types, in the bottom grid once loading finishes.

In getDate each JSON entry is parsed into a map. A local List<DeviceDetails> named cameralist shadows the field of the same name. The cameras go into that local list, which is stored under the map's "devicelist" key. The field cameralist, which backs the bottom grid through point_Adapter, is never touched. getDate then sends message id 1, but mHandler has no case for 1, so it falls to default and nothing happens. The grid never learns about the data.

I could rename the local in getDate and fill the field directly. But that runs on whatever thread getDate uses, and the adapter's backing list should only change on the main thread. So I'm adding case 1 to the handler instead. It clears cameralist, walks list, and adds each map's "devicelist", casting to List<DeviceDetails>. Then it calls notifyDataSetChanged. Clearing first keeps a repeated fetch from duplicating entries.

Two things still need a look. I should confirm that list is fully built before id 1 is sent. I should also check what happens if a "devicelist" is ever missing, because addAll would throw on a null. I'll update both comments so they describe the handler doing the copy.

A test should check that after a load, the grid holds every camera from every type, and that a second load doesn't duplicate entries.